The main screen activity has a public method named `persy()` that sends the user to the system screen for granting write-settings permission. The name says nothing about what the method does, so readers have to open it to find out. Give it a name that describes its purpose, with no change in behaviour.

Right now `onCreate` checks `Settings.System.canWrite(this)` on API level M and above. If the check fails, it calls `persy()`. That method shows an "Allow Permission" toast and starts an intent for `Settings.ACTION_MANAGE_WRITE_SETTINGS`, with the package URI built from `getPackageName()`. What the method does is fine; only its name is unclear. A comment nearby already notes that a missing permission sends the user to the settings screen on every `onCreate`, so a readable name at that call site helps anyone who follows the flow. I am renaming it to `askWriteSettingsPermission()` and leaving the body alone. I am not adding a wrapper or deprecated alias.

The method is public, so other classes may call `persy()`. I still need to search the project for any callers and update them too, since only this file is being changed. No logic moves, so there is no new edge case. A test only needs to confirm that, when the permission is missing, the settings intent is still launched with the package URI.